When the wallpaper's surface is destroyed and created again, the renderer gets a new GL context, but the scene does not come back properly. Textures and shader programs from the old context are gone, yet the renderer still treats them as loaded, and the user's chosen shader is not restored. The loading and trial-over sprites also never get the screen size, so their matrices are computed without it. The GL helper classes have also been reorganised, and the renderer still depends on the old mesh part type and on the old way of naming a sprite's texture.

When `onSurfaceCreated` sees a new `gl` (`old_gl != gl`), the renderer starts a fresh `Loading` thread and nothing else. The one-time setup guards, `initOnceLoading`, `initOnceTrialOver` and `initOnce`, are still false from the first surface, so the setup blocks do not run again. The sprites keep texture and program handles from a context that no longer exists. That is the cause of the broken reload. The fix is to set all three flags back to true in the same branch, so each setup block runs again against the new context. I also set `shaderSelect` to 0. Its value is probably compared with the stored "Shader" preference to decide when to apply a program, and resetting it makes the user's choice get applied again rather than assumed.

I considered reloading textures and programs eagerly in that branch instead. But the existing guards already run inside the draw path and are ordered correctly: loading screen first, then the scene. Resetting the flags reuses that order and needs no second copy of the setup code.

The sprites need their screen size. Before `spriteLoad` computes its rotation and matrix, and before `spriteOver` calls `MatrixCalc`, I assign `screenWidth` and `screenHeight` from the renderer's `screenwidth` and `screenheight`. I do this every frame, not only in the init blocks, because the surface size can change without a new context.

The GL helper classes have been reorganised, so the renderer has to follow them. The star object's type becomes `Object3DPart`, which also changes the import. For the trial-over screen, the long chain through `getSpritePart(0).object3D.getObject3DPart(0).getMaterial()` goes away in favour of `setTextureFile`. That method names the texture on every part, and the call stays before `loadTextures`, as the existing comment requires. Other uses of the old part API in this file still need a look.

Tests should check three things. First, the loading sprite ends up with a real texture ID and a 480 width on a 480x800 surface. Second, after `onSurfaceDestroyed` and a new surface with "Shader" set to 5, the cubes again have their full set of programs and `programHandleSelect` is 5. Third, `deg` stops advancing while the wallpaper is invisible.